When I take damage in battle mode and go back to the character sheet, the current HP I set there doesn't stay. The sheet should show the battle-mode value in both the current HP field and the HP bar, and save it with the character.

As I read it, `CharacterInfoFragment` loads the stored fields when the sheet rebuilds, such as temp HP. In that block it never puts the stored `currenthp` back into `editCURRENTHPscore`. `HpUpdateRunnable` then recomputes max HP and calls `hpSeekBar.setMax(score)` before it reads the current-HP field. The comment I'm adding there records my understanding that `setMax` reports the bar's progress into that field. So the field the runnable checks no longer holds the character's value, and the battle number gets lost. I will restore `currenthp` into the field on load. I will also capture the trimmed field text before calling `setMax`, then base the blank-or-"10" decision on that captured value.

The test has to take the real round trip. It pauses the sheet, opens battle mode, and sets the HP bar to 3. It then leaves via home, resumes the sheet, and lets pending work settle. It should check that the field reads "3" and the bar's progress is 3. After a back press, it should check that the saved character's `currenthp` is "3". Other tests need a look too: reopening a sheet, and a fresh wizard character getting its full HP.